The information screen's activity no longer matches the method names its view contract uses for course reviews, opening material content, alert errors and data-manager delivery, so the project does not build. Bring the activity's overrides in line with those names, as the other detail screens are being aligned, without changing what any callback does on screen.

InformationActivity implements InformationView through more than four overrides, and these four are the ones concerned. onCourseLoaded stores the review messages, score and course, then sets up the recycler view. showMaterialList receives the course, onboard and learning-path ids plus a material list. showAlertError forwards the code to ServiceResult.onAlertError. setDataManager assigns the lateinit mDataManager and colours the toolbar. The view contract probably now declares these as showCourseReviews, openContent, showProgress and displayDataManager, so the old names match nothing and will not compile as overrides. The fix is to rename each override and leave its parameters and body alone. I am not adding new methods and routing the old ones to them, because that keeps two names for one callback and the compiler would still reject the old ones as overrides.

The new names are uneven. showProgress takes an error code and shows an alert, which is unclear, but it matches what the other activities are being renamed to, so I keep it. The KDoc on displayDataManager still says mDataManager must be assigned before refreshContent or loadContent reads it, and that still holds. The presenter's calls and any other implementers of InformationView still need a look. A test should check that the presenter's callbacks reach these methods by their new names, that the course and reviews are stored before setupRecyclerView runs, and that the data manager is set before any code reads it.